The integration tests for the feed's author sheet and its report flow leave two user-visible behaviours unchecked. After a report is sent, nothing confirms that the user actually sees the SDK's "sent" notice; the test only checks that the backend received the report. Also, an @mention of an author inside a comment should open that author's profile sheet, and no test exercises this. I want both pinned against the content backend, so that a regression in the confirmation notice or in mention handling in comments breaks the suite rather than reaching users.

Today the report test in RenvonexAuthorAndReportTest opens the author sheet, walks the ⋯ menu, picks a reason, taps report, and then asserts only that content.reports holds a single entry matching the reason and that no crashes were recorded. It says nothing about what the user sees afterwards. Extending it is cheap: after the backend assertion I wait with settle until shown() contains the R.string.report_sent text. That turns "the request went out" into "the user was told it went out", which is what actually matters.

For the mention I need a fresh test. I clear content.comments and seed post 1 with a single ContentBackend.Comment from author 3 whose text is "@author-2 said so". The comments list probably needs to be thread-safe because the backend answers on another thread, so I put it in a CopyOnWriteArrayList. The flow is to open the tab, open the comments sheet, click the mention, and expect author 2's sheet, identified by the run "Author 2", "0" and the subscriptions label in the shown texts. That run is the same shape the existing sheet checks rely on, and it makes sure the backend resolved the slug to the right author rather than just opening some sheet.

There are two practical snags. The feed has no labelled comments button, so I find the like counter by its formatted zero text (toLikeArticleFormat), climb its parents to the first node with an OnClick action, and take the next sibling in that row as the comments button. I then wait for a title that starts with the comments string from the comments module's R, imported under an alias so it doesn't clash with the UI R. I put this in a helper, openComments, so other comment tests can reuse it. The second snag is that under Robolectric text paths have no bounds, so the link's box has no size for a finger and tapping coordinates won't hit it. Instead I find the comment node whose texts contain the mention and click the single child that carries an OnClick action, which is the link's own node.

Text matching needs care. Formatted numbers and strings may contain non-breaking spaces, so the texts helper reads SemanticsProperties.Text, defaulting to empty, and replaces \u00a0 with a plain space before comparing. Both tests end by asserting that crashes is empty, so a mention tap that throws somewhere off the main path still fails the test.